The I/O point reservation grants every request, even though this program holds no licence for any I/O points. Because of that, LoRaWAN gateways, both the one in lorawan.ini and any newly discovered one, get their points, and their devices' uplinks are read. A Modbus TCP gateway server set up from the settings page also gets its I/O server. Without a licence these requests should be refused and reported as I/O limit errors. Other configured servers must stay as they are, and the tests should expect the refusal instead of working traffic.

Right now ioLimitsReservationRequest in the raldabex class is plain bookkeeping. It adds n to ioReserved, clamps the total at zero, and returns n, so every caller gets exactly what it asked for. The comment above it says so outright: every request is granted. The drivers therefore act as though they had unlimited licensed points. The NewDriversTest lorawan test depends on this. It waits for lora.connection to go online, does a PULL_DATA/PULL_ACK exchange, queues a downlink for node1, pushes an uplink, and checks the decoded data, fcnt.up, rssi and gateway. It then catches the PULL_RESP, decrypts the FRMPayload with the AppSKey, and acks it with TX_ACK.

What needs to change is what a reservation means. The program has no licence, so a positive request should get nothing. I will return 0 when n is greater than zero and keep the existing path for zero and negative n. That way releases still lower ioReserved and still return n. I don't want to touch each driver one by one. The callers already receive the granted count, so they should handle the refusal themselves, and this stays the single place where the decision is made. I still need to look at how the LoRa driver reacts to a zero grant. The lora.error.iolimit I/O is probably what it raises, and the test should read it.

The Modbus TCP gateway settings change along with this. After ModbusGatewaySettings.userSubmit, the user class's userSubmit currently calls ModbusGatewaySettings.showConfiguration. If submitting now shows a confirm and then an error in xerr.modbussettings, redrawing the configuration right afterwards probably overwrites or hides that message. I will drop that call so the submit handler owns what the page shows. The lorawanutil plugin's gateway add should end on its warning page with "I/O license limit reached". I will check that this text really comes from the plugin once the reservation fails.

The lorawan test has to be rewritten around the refusal, not just loosened. After the connection is online, it asserts that lora.error.iolimit is "1". It then sends the same rxpk uplink as PUSH_DATA and expects PUSH_ACK. The gateway still answers at the protocol level, but the device is not served. Proving that something did not happen needs a synchronisation point, so next it sends a PULL_DATA and waits for PULL_ACK. The driver handles packets one at a time, so once that ack comes back the uplink has been dealt with. Only then does the test assert that lora.dev.node1.data is null. Without that exchange, the null check could pass just because the driver hadn't got to the packet yet.

The downlink part of the test goes away completely. There is no device with granted points to queue for, and no PULL_RESP to decrypt. That leaves Cipher, SecretKeySpec, ByteOrder and Arrays unused, so those imports go. ByteBuffer stays because other parts of the test class probably still use it. I will add a short doc comment to the test that states the no-licence premise, so nobody reads the missing data as a driver bug.

The other test suites need to cover the same premise. PluginsTest should expect the gateway add in lorawanutil to be refused with the warning message. WsMeasureTest should submit modbussettings with tcpserver on. The first submit should return "!" with "confirm", the second should end in "error", and raldabex.ini must not gain a modbusgate entry. The servers already in raldabex.ini should keep working.